While a ride is being navigated, pressing the dashboard's map button opens a second copy of the cycling directions screen instead of returning to the running one. Pressing it should bring back the existing navigation screen, so the rider keeps one live guidance session and does not end up with stacked duplicates.

Today the cycling directions activity probably uses the default launch mode. Each intent from the dashboard's map button then creates a new instance on top of the one already following the rider, even while AppData.getNavi() reports that navigation is running. The duplicate recomputes the route and confuses cancel and back behaviour. Adding intent flags at the dashboard call site could work, but other entry points would still stack copies. Declaring the activity singleInstance in the manifest makes the platform reuse the one instance from every caller. I need to check that the activity handles a repeated intent sensibly, probably in onNewIntent, and that nothing relies on it sharing a task with its caller.

In the existing navigation test, which already asserts AppData.getNavi() is true, I'll first check through the PackageManager that CyclingDirectionActivity resolves with ActivityInfo.LAUNCH_SINGLE_INSTANCE. That pins the manifest contract and works in Robolectric without a real task stack.